The Basis algorithm no longer fits the core API that the rest of the algorithms package now uses. Its matrices still use the old projective matrix type. It still refers to homogeneous coordinates by the old single-letter field names. It still overrides the old update and input-setting hooks and declares the old exporting interface. Other algorithms such as ComplexMult and TrRotationPNumb already use the conic-curve matrix type and the explicit real/imaginary coordinate names. Basis should be brought in line with them, so the package builds as one consistent API and basis completion and the transformation matrix behave exactly as before.

Basis takes up to three points, plus optionally a trailing TransformElement. In its update hook it completes the missing corners so the four always form a parallelogram. It then builds a transformation matrix and its inverse through buildMatrix, which fills a matrix from three columns and uses adjoints in place of inverses because only the scale-free result matters. Today all of that is typed as ProjectiveMatrix. The class declares Exportable, overrides update and setInputs, and works on Vec through the fields x, y, z, w, u, v. The neighbouring algorithms have moved on. They extend AbstractAlgorithm, override recompute and setElements, keep matrices as ConicCurve, and address coordinates as xRe/xIm, yRe/yIm, zRe/zIm. Basis is the piece left behind.

The most error-prone part is the coordinate rename, because the old names do not map letter for letter. In the old layout each complex coordinate took two fields: x and y were the real and imaginary parts of the first coordinate, z and w the second, u and v the third. The rotation block shows this. It copies scratchB.z and scratchB.w into point3.x and point3.y, and the negated scratchB.x and scratchB.y into point3.z and point3.w. That turns the direction by a quarter turn, treating each pair as one complex number. So old z becomes yRe, not zRe. The "define unit direction" steps follow from this. point1.x++ becomes point1.xRe++, and point3.z-- becomes point3.yRe--, moving one unit down in the second coordinate. A careless zRe-- would change the homogeneous scale and quietly move the point. The same care applies to the mirrored code for savedPoint1 and savedPoint2T in the transformed branch. The zeroing of u and v becomes zeroing zRe and zIm, which keeps the rotated vector a direction.

I could leave compatibility aliases on Vec, or keep ProjectiveMatrix as a thin wrapper, but that would leave two vocabularies in one package. That is what makes the class drift in the first place. A straight rename, with the overrides marked @Override, lets the compiler flag any hook I miss.

Next come the signatures. buildMatrix's target parameter, matrixP, matrixQ, scratchMatrix, matrix and inverse all become ConicCurve. buildMatrix calls setColumns and adjoint, so I need to confirm that ConicCurve offers both with the same meaning. TrRotationPNumb calls setColumns on its matrices, which suggests it does, but adjoint still needs a look. update becomes recompute and setInputs becomes setElements, with the super call changed to match. Swapping Exportable for Drawable means checking that Basis already has the draw methods Drawable expects; Graphics and FontSet are already imported. Any callers that refer to Basis through Exportable, or call its update or setInputs, will also need a look.

For edge cases, the count == 1 path builds both neighbours from point0 alone. The two-point path derives point3 from the rotated difference. The transformed path does the same on the saved points. All of them must give the same parallelogram as before, and the logic beyond the names should not change at all. count still comes from inputs.length in setElements, and the comment about excluding the trailing TransformElement still applies.

A test should pin the coordinates, not just whether the code compiles. With one point at (a, b, 1), the completed point1 should sit one unit further along real x after normalising, and point3 one unit lower in the second coordinate. With two points, the third corner should be the quarter-turn of their difference, with z zero before it is added back. The resulting matrix should send the standard basis to the four given corners up to scale, and the inverse should undo it.